When the current maximum key is shorter than the configured starting ID, the sequence generator pads it with zeros on the right, so a max of "5" with a 12-digit start turns into "500000000000" and the next key jumps far ahead. Short values should be padded on the left instead, so "5" becomes "000000000005" and the numeric value stays the same.

Right now getMaxId, when lengAsInit is true, loops while strTemp is shorter than init and appends "0" to the end of the string. Appending multiplies the value by a power of ten, so a short max such as "5" becomes "500000000000" with a 12-digit start. That padded string then goes into getSequenceByInitId and changPkType, so the next generated key is inflated. The fix is to prepend the zero in the same loop: strTemp = "0" + strTemp. That keeps the numeric value and matches the width of init. The loop condition stays as it is.

The comment in the caller and the Chinese Javadoc on getMaxId both describe padding at the end, so both need updating to say left padding. Values already as long as init are not touched. Values longer than init are not touched either. Callers that pass lengAsInit as false should probably behave as before, but that path still needs a look.

A test should check that with a 12-digit init and a max of "5", getMaxId returns "000000000005". It should also check that the next sequence from getSequenceByInitId is the value after 5, not after 500000000000. Finally, it should check that a failed query or an empty table still returns initId.